Screens across the app still take their endpoint URLs from the older `app.config.AppConfig2` class. Examples are the greeting template settings screen, adding greetings, social login, moments, the black list, voice intro and account cancellation. Other code probably reads from `AppConfig` already. With two config classes, it is unclear which one holds the live URLs. These callers should read from the single `AppConfig` class, and every request should keep its current parameters and behaviour.

GreetingSettingActivity imports `app.config.AppConfig2` and uses it for three requests. `deleteItem` posts to `delGreetTemUrl` with `greet_id`. The list load posts to `greetTemUrl` with `from` set to 0. `updateUse` posts to `useGreetTemUrl` with `greet_id`. The same pattern repeats in many other activities, dialogs and popups. The goal is one config source, so I am repointing each reference to `AppConfig` under the same field name. I am not copying values or adding an alias. The params, tags, cache modes and callbacks stay exactly as they are. The only change is which class the URL string comes from.

The main risk is a field that exists on `AppConfig2` but not on `AppConfig`, or that holds a different path there. I still need to check that `AppConfig` defines every name these files use: `delGreetTemUrl`, `greetTemUrl`, `useGreetTemUrl`, `addGreetTemUrl`, `socialLoginUrl`, `superChatUrl`, `cancelApplyUrl`, `blackListUrl` and the rest. I also need to check that each resolves to the same value. A missing field will fail the compile, which is easy to catch. A different value would quietly send requests to the wrong endpoint. Afterwards I should search the project for any remaining `AppConfig2` references. A test, or a careful manual check, should confirm that each affected request still hits the same resolved URL with the same parameters as before.